The contact screens call the list adapter through unclear one-letter methods: u() to read the current items, b(...) to replace them, and h(...) to attach the empty-state view. This makes the call, detail-open and list-refresh paths hard to read and easy to misuse. The wanted outcome is that every contact and company list reads the adapter's data, replaces its contents and sets its empty view through the adapter's readable, descriptive methods. Behaviour must stay the same: calling a contact, opening details, sorted refresh and the empty state.

Right now ContactV2Fragment reaches into its BaseQuickAdapter with u(), b() and h(). The call-prompt listener looks up the mobile number with adapter.u().get(position) at the moment the dialog is confirmed. The item-click handler reads the id the same way. The load callback does two things. When the list is empty it hides the sidebar, pushes an empty ArrayList with b() and attaches emptyView with h(), detaching emptyView from any old parent first. Otherwise it sorts, sets up the sidebar and pushes the sorted list with b(). These names say nothing about what the calls do.

I'll map them one for one. u() becomes getData(), b() becomes setNewData() and h() becomes setEmptyView(). The sorting, the padding changes, the parent-detach step and the early return stay as they are, so the only change is readability. I could have added a wrapper or a helper per screen instead. I don't, because the adapter already exposes these names and a wrapper would just add another layer.

The same obscure calls appear in PhoneBookFragment, ContactActivity, PhoneCompanyActivity and several listener classes, including the call-confirm and item-detail listeners, so all of them need the same rename. Some listeners still use odd interfaces like c_2 and e_2.d; I leave those alone and will check what they are later. For tests I'd pin down a few things: tapping a row passes the right contactUserId, confirming the call dialog dials the tapped row's mobile number, and an empty response shows emptyView with zero padding and a hidden sidebar.